Plugins cannot yet add their own kinds of chapter content. Today the content component repository knows a single built-in type, simple text. It can read a component's data from JSON but has no way to produce the class that displays it, and plugins have no entry point to register new types. We want plugins to register content component types, each with a data reader and a display class. The display class should be built with its data plus whatever app services it needs, so plugin-defined content renders like the built-in kind.

Right now ContentComponentRepository has no constructor parameters. It holds a fixed map from type name to a JSON reader, with only "simple_text" in it, and getContentDataFromJson returns null for any other type. To support plugin types, the map has to become mutable and gain a registration call. There also has to be a second map from type to the class that shows the data, seeded with SimpleTextComponent. Building that class needs app services, and that is the job of the PluginInjector.

The injector itself takes ContentComponentRepository among its constructor arguments, so the repository cannot take the injector directly without a cycle. I am putting a small PluginInjectorProvider in between. It holds a lateinit reference that the injector fills in from its own init block. The repository depends only on the provider, and it reads the injector lazily in getContentComponent. One edge case follows: calling getContentComponent on data of a known type before any injector exists throws, because the lateinit property is unset. Reading JSON never touches the provider, so pure parsing still works.

Every place that constructs the repository now has to pass a provider. In this data-sources test that covers the instance given to TextProcessingRepository_Factory and the one inside the text helper. Those only parse simple_text, so a bare PluginInjectorProvider() is enough there. Other construction sites, such as the DI graph, probably need the same update. The plugin test should check two things: that a registered type is read back through getContentDataFromJson, and that getContentComponent builds the class with the data plus injected services.